The metadata sync code has clutter that misleads readers. The provinces section builds an ArrayList that is thrown away. A comment in the route difficulty loop says a Contact's phone holds the color, but the code sets the color directly. I want this tidied with no change to sync behaviour.

In the provinces part of the sync, the code evaluates `new ArrayList<Label>()` as a bare statement. The result is never assigned, so it does nothing. The ArrayList import exists only for it, because the cached provinces come back as a `List<Label>` from `provinceDao.getAllProvinces()`. In the route difficulty loop, a comment claims that Contact fields are reused, with phone holding the color and name holding the text. The next lines call `w.setColor(labelData.getString("color"))`, so at least the phone part is wrong. Rewriting the comment would mean checking which Contact fields the rest of the loop really fills. Deleting it is simpler, since the setter names already say where the color goes.

I'll remove the stray allocation, the import and the stale comment together. The doc comment on `saveSession` in the ride service has a similar mismatch and is being corrected as well. Nothing here should change what the sync writes. A test should only confirm that provinces and route difficulties, colors included, still reach the DAOs exactly as before.